The data-binding classes set text, text colour, background and image resources through static helpers on a class named like an internal AppCompat auto-size implementation. That name hides what the calls do. The call sites should point at a clearly named text-view binding adapter, so generated bindings read plainly and are easier to maintain.

Today the marketing push settings binding's executeBindings, under the `(j & 24)` dirty check, writes the push date and the version name with `AppCompatTextViewAutoSizeHelper$Impl29.setCharSequence`. Many other bindings reach the same holder for `setCharSequence`, and some also for `setTextColorWithColorResource`, `setBackgroundWithColorResource` and `setImageResource`. The holder's name is unclear and says nothing about binding TextViews, so a reader cannot tell what these adapters do.

I'll point every call site at `TextViewBindingAdapters` and keep the method names, arguments and surrounding dirty-flag checks as they are. Only the owning class changes, which keeps the edit mechanical. The new class has to expose every static method these bindings use, with matching signatures and behaviour. I should also check the bindings I haven't opened so no reference to the old holder remains. A test should confirm that a full rebind and the `24` dirty path still put the expected date and version strings into both text views.